When a spool file cannot be copied into the processing directory, the transferer deletes it from the spool, so its data is lost or ends up only as whatever partial copy was left behind. Copy failures should be retried on the next run, the way receiver errors already are. Separately, logging the next send time fails when no cron job is configured. In that case the file should still be spooled, with a log message saying no send is currently planned.

In the spool-processing loop, the IOException branch logs the failed copy and then calls file.delete() on the spool file. The comment there even says that, unlike receiver errors, copy errors are not retried. That is the real problem. A transient I/O failure such as a full disk or a locked target permanently removes the only intact copy of the data. The fix is to stop deleting and leave the file where it is, so the next scheduled run picks it up again. I'll reword the comment and extend the error message to say that the file stays in the spool and will be processed again in the next cycle. I'm not adding a retry counter. That would be more machinery, and the receiver-error path apparently relies on plain rescheduling too. A persistently failing file will therefore be retried and logged each run. I accept that, but I should check whether a partial copy left in inPath could cause a double delivery on the retry.

In the method that logs the planned send time, the code dereferences cronJobData unconditionally. When no cron job data is present, this probably throws a NullPointerException after the file has already been spooled. I'll guard it: keep the existing message when cronJobData is set, and otherwise log that the file was spooled but no send is currently scheduled. Tests should cover three things. A copy IOException must leave the spool file in place. A later successful run must process that file. Spooling with null cronJobData must complete without throwing.